Opening a policy approval detail screen starts loading the request's details before the approval-history list and its adapter exist. A quick response can probably hit a missing list, or be wiped when the list is created afterwards. The history should always appear reliably.

Right now, once `requestId` and `taskid` are read from the bundle and both are non-empty, `getRequestDetailById(taskid, requestId)` runs straight away. Only after that does the code create `arListItem`, wrap it in the `SimpleAdapter` that maps approver, opinion and time, attach it to `arListView` and set the divider. The fetch probably fills `arListItem` and refreshes `arListItemAdapter` when its result arrives. If that happens early, it finds a null list or adapter. Or its rows land in a list that the later `new ArrayList` assignment replaces, so the history comes up empty.

The simplest fix is ordering. I keep the same guard and call but move them to just after the list, adapter and divider are ready. Null checks inside the callback are not needed then. The project-change approval detail screen has the same ordering, so I move its fetch below its list setup too, and other approval detail screens probably need a look. When either id is empty, the fetch is still skipped. A test should return the detail immediately and check that the history rows show in `arListView`.